Event-bus codes for accepting or refusing an interview are bare integers (18 and 19) scattered across fragments and activities. Nothing ties the senders to the listeners, so a typo or a collision with another code would break list refreshes silently. The codes should have readable, shared names.

In this fragment's event handler, cases 68, 18 and 19 all clear the adapter, reset pageNo to 1 and reload whenever type is 2, -1 or 1. The delivered list (-2) ignores them. The 18 and 19 come from the interview detail screen and InterviewArrangeFragment, which post them after the user accepts or refuses. MyChatActivity, DeliverFeedBackNewFragment and MessageListFragment also listen for them. Each site repeats the literal, and one typo would silently decouple a sender from its listeners.

I'll reference the named constants in MEventCode.EventCode (ACCEPT_INTERVIEW, REFUSED_INTERVIEW) and import that class here. Case labels need compile-time constants, so they must be static final ints with the same values; otherwise the switch won't compile. The values must stay 18 and 19, since any sender I miss would stop matching. Case 68 stays literal because it's outside this pass, and the comment that names the numbers stays accurate. A test should post each constant and check that interview-type lists reload from page 1 and that the -2 list does not.